The parcel creators in this package read their fields through a local reader helper whose method names differ from file to file. Each creator should read through the Play services SafeParcelReader instead. The string-holding creator should also produce TokenParcelable rather than ParcelableString. This keeps parsing behaviour in one known place and makes the creators easier to compare.

Right now StringHolderCreator2 reads the object end with ParcelReader.readHeaderEnd. It loops until dataPosition reaches that end. For field id 1 it reads the value with ParcelReader.readString and skips every other id with skipField. It finishes with ensureAtEnd and wraps the string in a ParcelableString. Sibling creators call the same reader under other names, such as readHeader, checkEnd and validateObjectHeader, so the helper is hard to trust and audit. I'll switch each call to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. The field-id test, the null default and the loop stay as they are. This file's Creator type parameter, createFromParcel return and newArray element type all become TokenParcelable.

The other creators need the same import and call swaps. TokenParcelable needs a constructor that takes a single String, and any CREATOR that points here should be checked. Whether ParcelReader can then be deleted still needs a look. A test should round-trip a parcel with field 1 present, one with it absent (which should give null), and one with an unknown field that is skipped.